BottomSpacingDecoration never changes any list item's spacing. It extends an unclear RecyclerView member named n and overrides a method named d. RecyclerView never calls that method for item offsets. Items should get a 16-pixel bottom gap, so lists using this decoration show visible spacing between rows.

Right now the class extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.a0). The names are unclear and do not match the androidx RecyclerView API. It probably does not even compile against the real library. Even if it did, the offsets hook would never run, so outRect.bottom = 16 has no effect. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays the same: it sets only the bottom to 16 and leaves the other sides at their incoming values. The constructor accepts bottomSpacing, but the body ignores it in favour of the literal 16. The doc comment states 16, so I am leaving that alone here.

The same naming problem shows up in SpacingDecoration, EventLocationAdapter and other list code. Those need the same move to the real RecyclerView types, which means ItemDecoration, LayoutParams, Adapter and ViewHolder. A test should attach the decoration to a RecyclerView with a few items. It should check that every item, including the last, gets a bottom offset of 16 and that the other sides are unchanged.